The query callables in the data layer currently open cursors and resolve column indexes through helpers that live in the UI packages: a parent-screen utility class and a common UI helpers class. That makes the database layer depend on UI code, which is backwards. Any change in those screens could break persistence, and the DAO code cannot be reasoned about or reused on its own. The DAO query classes should depend only on the database library's own utilities and on DAO implementation classes whose names say what they are. Query behaviour and results must stay exactly as they are today.

Today MoneyQuery's call() branches on kind. Both branches get a Cursor from ParentUiUtils.queryCursor(database, statement), then look up "childId", "balance" and "totalEarned" with AppUiHelpers.getColumnIndexOrThrow. If moveToFirst succeeds, they map the first row into a MoneyEntity, and otherwise they leave it null. Kind 0 only closes the cursor in its finally block and leaves the statement's n() to finalize(). The default branch maps only the first row, which fits the LIMIT 1 in findByChildId. The dao field is typed as MoneyDao2, and the query reads its database field.

The trouble is the dependency direction. A class in app.data.dao imports app.ui.parent.ParentUiUtils and app.ui.common.AppUiHelpers just to run a query and find a column. Those helpers are probably thin wrappers around Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so the data layer borrows UI code it has no reason to know about. The same pattern repeats in DailyStatsQuery, PendingRewardQuery and TopicSuccessQuery, so I'm fixing them all together rather than leaving half the DAOs still tied to UI classes.

I'll call androidx.room.util.DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow directly. Passing false means the cursor is not copied, and null means no cancellation signal object. I still need to confirm that the current UI wrapper passes the same arguments. If it does anything else, such as requesting a copy of the cursor, behaviour would shift. Another option is to move the wrappers into a data-layer package and keep calling them, but that keeps a redundant indirection over library calls that are already public and stable. Calling the library directly is simpler.

The field type also changes from MoneyDao2 to MoneyDaoImpl, and likewise for the sibling DAOs, so each owner's name says it is the implementation. Every site that constructs MoneyQuery and friends must pass the renamed class. MoneyDaoImpl must still expose a database field of type ShturmDatabase_Impl. The renamed DAO classes and their callers in files I'm not editing here still need a look. Once nothing in the data layer uses ParentUiUtils.queryCursor and AppUiHelpers.getColumnIndexOrThrow, I'll check whether any UI code still calls them before deciding whether to delete them.

The edge cases must not move. An empty result still yields a null MoneyEntity, and list queries elsewhere still return empty lists, not null. A missing column should still throw from getColumnIndexOrThrow. Kind 0 should keep its current cursor-closing behaviour, with the statement's n() still left to finalize(). A test should use an in-memory database and cover four things: findByChildId returning the inserted entity with the right balance and totalEarned, null for an unknown child, only the first row when several match, and the same results from the sibling query classes.